The bank/securities transfer record screen no longer fits the rest of the trading module. It still pulls its string helpers, theme manager, trade config reader and token parsing from older, scattered homes. It also reaches the application through a field the other screens have stopped using. The neighbouring transfer, home and money-detail screens are being moved onto the shared utilities, so this screen is left behind and will not build against them. It should use the same shared helpers and application reference as the others. Users should see exactly the same columns and records as before.

Today loadConfig takes the trade config from tradeApp.getTradeCfg() as an IniConfig. It picks the section "opt_银衍操作记录" or "opt_银证操作记录" depending on isBank and reads "cn" as the column count. It reads func1 and gets mainType and childType as the ','-separated values at indexes 1 and 2, using StockDataUtils.parseIntAtIndex. For c1 through cN it takes token 1 as the column title and token 3 as the column spec, then reads index 1 of that spec split on ':' as the field key. initBase reads "transferType" from tradeApp.spUtils. When the qq account is logged in and the type is "transfer_type_qq", it sends the request over mTradeqqNet. When the gp account is logged in and the type is "transfer_type", it sends over mTradegpNet.

The trouble is that this one file draws on four helper homes: account.format for StringUtils, account.theme for ThemeManager, StockDataUtils for tokenizing, and IniConfig for the config. It also uses the application through tradeApp. The sibling screens are moving to com.sellalia.utils.StringUtils, cn.feng.skin.manager.ThemeManager, IniFile and an app field, so this fragment has to follow or it stops compiling. The base class probably exposes the application as app now, since the other fragments use app.getTradeCfg() in the same way. I still need to confirm that in BaseFragment.

I am pointing every call straight at the single StringUtils in com.sellalia.utils. I am not keeping StockDataUtils around as a thin forwarder. The file already calls StringUtils.isEmpty, so one import now covers both the emptiness checks and the token helpers, and no second StringUtils with a fully qualified name is needed. IniFile replaces IniConfig in the field type. That only holds if app.getTradeCfg() returns an IniFile and IniFile offers getInt(section, key, default) and getValue(section, key, default) with the same meaning. I still need to check both.

The risky part is index meaning. The code relies on token 1 being the title, token 3 being the spec, and ':'-index 1 being the key. I have to check that the new StringUtils.extractToken and parseIntAtIndex count the same way StockDataUtils did, and that they return the same fallback on missing tokens or non-numeric text. If they differ, columns shift or mainType and childType come out wrong without any error. StringUtils.isEmpty also has to treat a null transferType as empty, because spUtils may return null when nothing is stored. A count of 0 should still leave titles and columnKeys empty. The ThemeManager swap needs the same colour lookups to exist under the new package.

The same move goes through BankTransferFragment, TradeHomeFragment and MoneyDetailActivity. There, handlers that checked for QueryResult now check for RecordSet, and the ViewPager listener is registered through addOnPageChangeListener. Other files that still import the old packages probably need the same treatment. I will search for remaining references to StockDataUtils, IniConfig, tradeApp and the account.* and lib.support packages.

A test should load an ini with a record section where cn is 2 and func1 and c1/c2 are set. It should check that titles, columnKeys, mainType and childType match the values the old parsing produced, both for isBank true and for isBank false. It should also check that a missing section or cn=0 gives empty lists. For initBase, it should check that the qq channel gets the request when the qq login is active and transferType is "transfer_type_qq", that the gp channel gets it in the matching gp case, and that nothing is sent when transferType is empty or null.